The account screen's view model no longer compiles against the current event wrapper and lifecycle library. Each response handler builds an event holding an `ApiResult` (Success or Error), but the LiveData fields and return types say the event holds the raw response model. The view model factory's `create` override also no longer matches the `ViewModelProvider.Factory` signature. Please bring the declared types in line with what is actually emitted, so that the build passes. Observers should see a typed success-or-error result for devices, profile, referral link and log-out, with the same response-handling rules as before.

`AccountViewModel` exposes several LiveData streams: devices, profile, referral link, log-out, plus private action, info and status streams. They are declared as `ResourceEvent<GetDevicesByUserRes>`, `ResourceEvent<ProfileResponse>` and so on. The handlers are `handleDevicesResponse`, `handleAccountLogOutResponse`, `toReferralLinkState` and `toProfileState`. None of them puts a bare model into the event. They build `ResourceEvent(ApiResult.Success(...))` or `ResourceEvent(ApiResult.Error(result.message()))`. So the event's type parameter describes the content, and that content is an `ApiResult`. The declared types say the model sits directly inside, and the compiler rejects the mismatch.

The cause is probably that `ResourceEvent` is now a plain generic one-shot wrapper around whatever it holds, rather than something tied to API results. The other view models need the same correction. `SipSmartViewModel` has the same wrong-parameter problem. `SplashViewModel`, `SmartFeatureViewModel` and `UserPlanViewModel` used `ResourceEvent` with no type argument at all. The convention those files settle on is `ResourceEvent<ApiResult<T>>`, and I want this file to follow it so observers treat every screen alike.

One alternative is to have `ResourceEvent<T>` wrap an `ApiResult<T>` internally, so the existing declarations would compile. I won't do that. It would tie a general event wrapper to the network result type. It would also diverge from the other view models, which are moving to the explicit nesting. The cheaper and more consistent route is to spell out `ApiResult` in every field and return type: the public devices, profile, referralLink and logOut streams, and the private `_action`, `_info` and `_status` ones too.

The factory is a separate break. It overrides `create` as `<T : ViewModel?>`, but the current `ViewModelProvider.Factory` probably declares a non-null `ViewModel` bound, so the override must drop the `?`. The `isAssignableFrom` check and the unchecked cast stay as they are. The surrounding build also needs small fixes, such as the MoEngage in-app call and `AppHelper`'s active and online flags becoming properties in `DashboardActivity`. Those belong to the same effort but not to this file.

The response rules must not move. A 2xx code with a non-null body gives Success. A 2xx code with a null body, such as a 204, gives Error carrying `result.message()`, which may be empty. Any non-2xx code also gives Error. Only the declared type changes, not the branching. Fragments that observe these streams probably still need a look. If they read the event content as the model directly, they now have to match on Success or Error. That is where any remaining compile errors or behaviour slips would show up.

A test should pin down the three handler outcomes for at least devices and profile. Success must carry the exact body. A 2xx response with a null body must become an Error with the response message. A non-2xx response must become an Error too. The one-shot behaviour also needs a check: a second read of the same event's unhandled content yields nothing. A small test that the factory returns an `AccountViewModel` for its own class would cover the signature change.